The goods value object is hard to read. Every equality check wraps both sides in explicit `(Object)` casts. Every buffer lookup casts its result to `GameVo`, `CountryVo` or `UserVo`. Every access to the input-type list casts to `GoodsGameInputVo`. These casts add noise and hide what each getter actually compares, which makes review and later edits slower.

I want the class rewritten so it reads like ordinary hand-written Java, with no unnecessary casts. Nothing a caller can observe should change: view-state flags, input visibility and titles, query keys, cell title, price text and balance check all stay as they are.

Right now `GoodsVo` does a lot of casting that does no work. The view-state getters, `inputVisible` and the input-title logic all call `Intrinsics.areEqual` with both arguments cast to `Object`. `game()`, `country()` and `getLackOfBalance` each cast the result of a `BufferRegistry` lookup. `getCellPrice` casts `price` to `Object` before `checkExpressionValueIsNotNull`. The cell-title path casts a string literal to `Object` for `stringPlus`. The input-type lookups cast each list element to `GoodsGameInputVo` before calling `getTitle()` or `getQueryKey()`. None of this changes behaviour. It just hides the intent behind boilerplate.

The `Object` casts on `areEqual` arguments can go without changing which overload is picked. The values involved are `String`s or null, so the general `(Object, Object)` overload still applies, and the comparison still treats null safely. The same holds for `stringPlus`, which takes an `Object` second argument, and for `checkExpressionValueIsNotNull`. The nullable ternaries such as `game != null ? game.getName() : null` keep their meaning. When the game isn't cached, null is compared against "Mobile Legends" or "Free Fire" and comes out unequal, as it does now.

The buffer and list casts need more care, because dropping them only compiles if the source types are already specific. I still need to check that `getGameBuffer()`, `getCountryBuffer()` and `getUserBuffer()` return buffers typed to their value objects, so that `findById` hands back `GameVo`, `CountryVo` and `UserVo` directly. I also need to check that `getTypeInputType()` is declared as a `List<GoodsGameInputVo>`. Probably they are, since the same lookups appear elsewhere. If any of them turns out to be raw or `Object`-typed, the right fix is to type that accessor properly. Keeping a cast here would be wrong. I also considered replacing `Intrinsics.areEqual` with `Objects.equals` or a plain `.equals`. I am leaving the calls in place to keep this change purely about removing noise, and because every null-handling path stays exactly as it is.

Some edge cases have to survive the cleanup. `getLackOfBalance` must still treat a missing user as a zero balance, so any positive price is unaffordable. `inputVisible` must still return false when the input list is empty and the game is neither of the two named ones. The title and query-key lookups must still return an empty string when the input list is non-empty and `nthInput` is at or past the list size. `getCellPrice` must still format with "{0} P". The ternaries and bounds checks stay untouched, so these should hold.

The same cast noise shows up in neighbouring code, so I'll clean it up there in the same pass. That covers the gift-card code and banner helpers, the API result and service helpers, the home-buffer lookup in the game repository, and the bundle builder. In a few of those places I can also drop temporaries that only copy another local under a second name. In the bundle builder I can rename the unclear `str` to `value`.

Tests should pin down unchanged behaviour rather than the refactor itself. `getStateEnabled`, `getStateDisabled` and `getStateSoldOut` should each be true only for their matching `viewState`. `inputVisible` and the input-title helper need cases where the game is "Mobile Legends", "Free Fire", some other game, or not cached at all. Out-of-range `nthInput` on a non-empty input list should yield an empty string. `getLackOfBalance` needs cases with and without a buffered user. `getCellPrice` should produce the expected "P"-suffixed text.